The arity check in isFunctionOfArity only recognizes the project's own FunctionRef class. Function references built on Kotlin's standard FunctionReferenceImpl, such as SemaphoreSegmentFactory, are not matched directly, so their arity may be judged wrong. The check should recognize these Kotlin function references and compare their arity correctly.

Right now isFunctionOfArity checks whether obj is a FunctionRef and, if so, compares its public arity field with the requested arity. Anything else falls through to iterating ClassReferenceImpl.wrapperIndexMap. SemaphoreSegmentFactory is moving from FunctionRef to kotlin.jvm.internal.FunctionReferenceImpl, and other function references probably follow. Once they do, the FunctionRef branch no longer catches them, and the map lookup is probably not meant for function references at all.

I'll switch the instanceof test and cast to FunctionReferenceImpl, read the arity through getArity(), and add the import. I'm not keeping both branches because the goal is to stop depending on FunctionRef. I still need to find every other subclass or user of FunctionRef and move it over, or those objects will miss this branch. A test should pass a SemaphoreSegmentFactory instance, check that arity 2 matches and that other arities do not, and check that non-function objects still reach the map fallback.